The brush panels do not agree on how they talk to the shared drawing view model or on how they convert between seek bar progress and brush values. The bloom brush panel posts its live size to a preview channel and its final brush to an event channel that other panels use under different names. It also calls range helpers under older names. The bloom panel should use the same brush-size and brush-data channels and the same progress/value helpers as the other brush panels, so that every panel feeds the canvas the same way.

Right now the bloom panel has three touch points with shared state. While the user drags the size bar, it posts the computed size to `brushSizePreview`. When it builds a `BrushData.Bloom` from image path, size and space, it posts that to `brushDataEvent` and stores it in `brushDataMap[BrushType.BLOOM]`. It converts between progress and size or space through `RangeUtils.toProgress` and `RangeUtils.fromProgress`. The line brush, dash and erase panels are being moved onto `brushSize` and `brushData` on the view model, and the dash and erase panels onto `RangeUtils.valueToProgress` and `progressToValue`. The bloom panel has to follow, or it will read from and write to channels and helpers the rest of the app no longer uses.

The fix is a rename at each call site, with no change in behaviour. The live size is still posted only when `fromUser` is true, so progress set from code does not resize the brush. The final data is still both posted and written into the map. The new `RangeUtils` maps 0..100 progress linearly onto [min, max], and `valueToProgress` returns a Float, so the existing `roundToInt()` stays. The existing comment still holds: rounding means a size may not come back exactly after a round trip. I am keeping the small private wrappers (`sizeToProgress`, `progressToSize` and the space pair) instead of calling `RangeUtils` inline everywhere, because the fragment's other code already goes through them.

Other places that still use `brushSizePreview` or `brushDataEvent` probably need the same treatment, and I still need to check where those old members live. A test should check that a user drag posts a size on `brushSize` and a programmatic progress change does not. It should also check that choosing a bloom image posts a `BrushData.Bloom` on `brushData` and stores it under `BrushType.BLOOM`, and that the endpoints 0 and 100 map to the min and max size and space.